The meal-list screen no longer builds against the project's current dependencies. It still imports the old support-library RecyclerView classes, uses the Calligraphy font wrapper, and refers to the toast helper under its old `utils` package. It also calls ButterKnife and EventBus through short, unclear names like `ai`, `j(a = …, b = …)` and `ButterKnife.a`, and these do not resolve. The screen should compile on AndroidX with the current font wrapper and library APIs. Fonts, view binding, the list animation and event delivery should all behave as before, including sticky delivery of a new meal entry.

Right now ColoryActivity builds its RecyclerView with `android.support.v7.widget` classes and sets its item animator to an instance of a class named `ai`. It wraps its base context with `CalligraphyContextWrapper` and binds views with `ButterKnife.a(this)`. It marks its two EventBus handlers with an annotation `j`, whose attributes are `a` and `b`. The project around it has moved on. Sibling screens such as AerobicActivity, PracticFragment and New_Program2 are moving to AndroidX, to `io.github.inflationx.viewpump`, and to `ir.peldavio.video.fitab.util.ToastAlerter`. Until this file follows, its imports will not resolve.

The cause is plain. Every one of these references points at a package or symbol that the build no longer provides under that name. Those sibling files map the same things consistently. `ai` becomes `DefaultItemAnimator`. `ButterKnife.a` becomes `ButterKnife.bind`. The `j` annotation becomes `Subscribe`, with `a` as `threadMode` and `b` as `sticky`. The `i` base class becomes `Fragment`. I will use the same mapping here so the codebase stays uniform. I could leave these names alone and add some compatibility layer, but that would keep the unclear names alive and only in this one place. Using the real public API names is clearer and matches the rest of the work.

The annotation attributes need the most care. The ColoryModel handler currently has `a = ThreadMode.MAIN, b = true`. It must become main-thread and sticky, because its current attributes are `a = ThreadMode.MAIN` and `b = true`. A sticky post sent before this activity registers still has to arrive. The String handler has only `a = ThreadMode.MAIN`, so it stays non-sticky on the main thread. Mixing those up would either drop new entries or replay stale reload events. The import of `org.greenrobot.eventbus.c` stays as it is. Its meaning is unclear, and it is outside what I'm touching. The ToastAlerter import only changes package. How it is called should not change, but I need to confirm the class actually lives under `util` now.

Other parts of the project have to line up. ViewPump only applies fonts once it has been initialised with its font interceptor, probably in App. That still needs a look, or the wrapped context will render default fonts. The build dependencies for AndroidX RecyclerView, ViewPump and named ButterKnife and EventBus also need checking. Layout XML that still names support-library widgets may also need updating for `activity_calories_fragment`.

A test should first pin down that the screen builds and inflates. It should check that a ColoryModel posted as sticky before the activity starts shows up in the list, with the screen's date set on it. Posting "reload_colory_list" should reload the list, and any other string should leave it unchanged. The custom fonts should still be applied, and the back, item and control_box clicks should still reach their handlers after binding.